When the result screen is left, its slide show keeps running in the background. The repeating timer that cycles the images outlives the destroyed activity and keeps posting updates to it, leaking a thread and the activity. Leaving the screen should stop the slide show.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask at a fixed rate, starting after 100 ms and repeating every 4000 ms. Each run posts mUpdateResults to mHandler. Because the Timer lives only in a local, nothing can reach it later. onDestroy releases the MediaPlayer but leaves the timer alone, so its thread keeps firing into a dead activity. The fix is to promote the timer to a field and call timer.cancel() in onDestroy. That sits next to the existing cleanup and matches where mp is already released.

Cancelling in onPause would stop the slides whenever the screen is hidden, and restarting them would mean rescheduling, which is more than is needed here. I should check whether timer can ever be null when onDestroy runs, which would happen if onCreate returns before it schedules. A test should start the activity and find the new thread whose name starts with "Timer". It should then pause, stop and destroy the activity and assert that the thread has ended.